The upload thread, like several other classes in the project, refers to library types through unclear short names such as annotations3.NotNull, zb0.Intrinsics and c_2, with calls like Intrinsics.p. This makes the code hard to read and keeps it from lining up with the real Kotlin runtime, the JetBrains annotations and RxJava. Each of these references should point at the actual library type and the method it stands for. Behaviour must stay the same.

Today UploadThread imports NotNull and Nullable from annotations3, Intrinsics from zb0, and a type c_2 from z70. Its constructor and the static reportProgress helper check their arguments with Intrinsics.p. I am moving the whole project onto the real names. The annotations come from org.jetbrains.annotations, Intrinsics from kotlin.jvm.internal, and p becomes checkNotNullParameter, which takes the same value-and-name pair. Other classes get the same treatment: UploadManager, the DSP repository (which now uses CompositeDisposable, Observable, Single, Pair and SourceDebugExtension) and the vertical-slide view holder (Lazy, LazyKt.lazy, CollectionsKt). All of them use one consistent mapping. I could keep the short aliases and only add comments, but that leaves everything that calls them dependent on names nobody recognises. Switching every file at once keeps the build coherent.

The tricky part is c_2, the type of reportProgress's progress parameter. I am mapping z70 to io.reactivex.disposables, so c_2 becomes Disposable. But reportProgress calls progress.a() and progress.d() as uploaded and total sizes, and Disposable probably has no such methods. I need to check what c_2 really was and whether those calls still compile. The 200 ms throttle, the division by 1000 and the speed calculation must stay untouched. A compile-level check is enough, plus a test that progress reports are still limited to one per 200 ms.